The create-bill screen misbehaves in several ways. Deleting a meal row lowers only the gross total, so taxable amount, GST and net total stay stale until something else recomputes them. Typing a lone "." into quantity, mess-off, GST, ECA or hostel crashes the screen. The progress dialog stays up when a request comes back empty. The approved-leave list pages on the hostel list's counters, editing a row puts its remark in the wrong field, trainee details can outlive a reload, and a range crossing a clock change can be a day short. All of these should be fixed.

The sharpest bug is in the deleteimg handler. It reads edttotal, subtracts the row's amount, writes the new gross total, and stops. The comment there admits that taxable, GST and net keep their old values until the chain is recomputed. So after a delete the net total is simply wrong. I will recompute the chain inline from the new gross: taxable is gross minus edtmessoff, GST is taxable times edtgst over 100, and net is taxable plus GST plus edteca plus edthostel. Another option is to fake a text change so the watchers fire. But those watchers also rewrite fields like "0", and the inline formula is easier to follow and to test.

The watchers have their own problem. Each one checks isEmpty() and then calls Float.parseFloat on the text. A decimal field can hold just "." while the user types ".5", and parsing that throws. I will treat "." like an empty string, giving zero, in all five places: quantity, messoff, gst, eca and hostel. A full validation layer would be overkill here, since "." is the only half-typed value a decimal keyboard realistically leaves.

Paging shares state it should not. The approved-list scroll listener compares pagecount with totalpage, the same fields that GetHostelList writes, and GetApprovedList also writes totalpage. Scrolling one list can therefore skip pages or stop early on the other. I will give the approved list its own approvedpagecount and approvedtotalpage and update the comments to match. clearstatus stays shared, because each scroll handler sets it right before its own request.

Several smaller fixes go in with it. In many response callbacks the else branch calls Internet.Dataisempty without dismissing progressDialoge, so the spinner stays up. Those branches need a dismiss. The trainee loader clears trainee_list and trainee_id but not course_id, ct_id and course_code, so stale course data can line up with the wrong trainee. It should clear all of them. Where the user change clears the trainee arrays, the adapter also needs notifyDataSetChanged, or the spinner keeps showing the old rows. Editing a meal row writes the item's remark into edtremark, but the row's remark belongs in edtfamilyremark.

For the day count, TimeUnit.DAYS.convert floors the millisecond difference. A range that crosses a clock change can come out an hour short of whole days and lose a day. Rounding diff divided by one day's millis fixes that and leaves normal ranges unchanged. The inclusive +1 stays as it is. I could switch to a calendar-date API instead, but the method already works on a millisecond diff, so rounding is the smallest correct change.

The test should pin down the delete recompute, since it is the user-visible money error. In the existing MessBillTest edit scenario the net total reads "62.0". Clicking deleteimg on the first child of view_meals should bring nettotal to "7.0", which fails when only the gross total moves. The "." parsing and the separate page counters would also be worth tests, but the net-total check is the priority.